The click tracking on the "me" tab cannot be read. Every tracked click (collect, subscribe, try-on, footprint, wallet, coupon, orders, messages, settings, role info, register and so on) is reported through constants with meaningless short names. Nobody can tell which analytics event a button sends, or whether the xyq-style page sends a different one, without tracing values elsewhere. I want each "me" tab click to name its event clearly, including the xyq variants and the default "mine" source. The events actually reported must not change, so that existing analytics keep working.

In NewMeFragment most click handlers report to the tracker through t64.t().f0 or g0, passing a value from p20, such as p20.j4, p20.o5, p20.kg or p20.Z3. The two helpers, trackClick and trackClickWithSource, take a non-xyq and an xyq p20 and pick one using isXyq. The QR scan icons are marked with p20.F4.k(view), and try-on passes p20.kg.d() as its source. What these names mean is unclear. Reading openFootprint, I cannot tell that p20.x and p20.n4 are the plain and xyq footprint events. That is the real problem: the code works, but nobody can check or maintain it.

The fix is a dedicated MeClickEvent class. Each instance holds an event id and a default source, and the instances are named after what the user tapped: COLLECT, SUBSCRIBE, TRY_ON, FOOTPRINT, XYQ_FOOTPRINT, QR_SCAN, SWITCH_URS, COUPON, MY_ORDERS, MESSAGE, AVATAR, SETTING, ROLE_INFO, WALLET, XYQ_WALLET, MY_BARGAIN, APPOINTED, XYQ_APPOINTED, HISTORY_EQUIP, MY_SELL, XYQ_MY_SELL, MY_REGISTER. I could rename fields inside p20 in place, but that is a shared grab-bag and the fragment would still depend on it. Inline string ids at each call site would scatter the ids and lose the per-view marking. A small final class with a private constructor and fixed instances keeps the call sites' shape. markView takes over from k(view), getDefaultSource takes over from d(), and toString gives the event id.

Parameter names change with it. p20NonXyq and p20Xyq become eventNonXyq and eventXyq in both helpers, and the isXyq selection stays exactly as it is. Several clicks pass the same event for both variants, namely collect, coupon, my orders and messages, and that stays as it is. Footprint, wallet, appointed and my sell get distinct XYQ_ instances, because they had distinct constants before. The sources stay as they are. Collect, subscribe, messages and register keep passing "mine" explicitly. Try-on uses TRY_ON.getDefaultSource(), which is "mine".

Edge cases: markView has to tolerate a null view, so it checks before calling setTag with R.id.tag_click_event. I still need to confirm that this tag id exists in the resources, and that whatever reads the tag on click expects this type. The tracker's f0 and g0 currently take p20. They must accept the new type, or something both share. That needs a look, along with how they turn the event into the id they send, which is probably via toString. The QR scan views rely entirely on the tag, since openQrScan itself tracks nothing here.

Outside this file, t64 and the tag-reading code need updating, and the import of p20 goes away here. I also have to be sure each new event id string matches what p20's constant carried before. Otherwise the reported ids silently change and the dashboards break, which is the one outcome the task rules out. I should check each mapping against p20 rather than trust the names.

A test should pin down several things. Each handler reports the expected event id: on a non-xyq game, footprint sends FOOTPRINT and wallet sends WALLET, and on xyq they send the XYQ_ variants. Shared events are sent the same in both modes. Try-on reports the source "mine". markView puts the event on the view under the click-event tag and does nothing for null. toString returns the event id.